The effectively final copy of the context that the delayed install-tracking task captures is named `context1`. The name looks like an accidental duplicate and does not say why the copy exists. It should have a name that shows its role as the captured copy, so readers don't mistake it for a stray variable.

Right now the referrer-handling code logs the install info and then copies several values into locals before scheduling an anonymous TimerTask. The comment explains these copies exist so the task can capture them. Most copies carry a `_final` suffix, such as `k_final` and `utm_source_final`. The context copy is just `context1`, which reads like a numbered duplicate. Inside `run()`, `Track.setContext(context1)` then hides the fact that this is the captured copy.

I'll rename it to `contextFinal` so the "final copy" meaning is clear at the call site. I'll change its two uses: the declaration and the `Track.setContext` call. Behaviour doesn't change, because the same reference is passed. `verifyInstallerId(context)` in the same block refers to `context` directly, and I'm leaving it as it is. No test needs to change, beyond making sure the class still compiles and tracking still gets the same context.